The licence-refusal test checks the saved trace log for a "connect" line for its host anywhere in the file. The trace outlives a single test, so connects logged by earlier tests can make it fail wrongly. It should judge only what followed this test's own open.

Right now the test saves the trace through NativeGuest.saveDtlLog, reads every line, and asserts two things about the whole file: some line ends with "control " + HOST + ": open", and no line ends with "control " + HOST + ": connect". The trace is kept across tests, though. Engine.connectTo now hands its control to nativeConnect, so other tests probably leave connect lines in the same trace. If one of them used this host, the assertion fails even though this test's connection was correctly stopped.

Clearing the log first would need a reset hook in the native layer, and I would have to check whether one exists. Instead I look backwards from the end for the last line ending with ": open" for HOST, which should be the one this test just caused. I assert that it was found, then look for a connect line only in the lines from that index to the end. The open line itself cannot match the connect suffix, so starting the range there is harmless. I keep the existing comparisons exactly as they are.